The care tests do not cover the patient's medical record screen. Nothing checks that a logged-in patient sees their history entries, or that the operate button opens the record categories screen and that its list fills. Without that, a regression in this flow would go unnoticed. I want a test that covers this journey end to end.

The care test class already drives screens with Robolectric against a stub server. It logs in with Accounts, builds activities, checks lists with a filled helper, and uses Wait or shadowOf to catch started intents, as the hotline test does for the tel: call. The medical history screens have no such coverage, so I am adding one test in the same style rather than a new test class. A new class would mean repeating whatever rule or setup this class uses around the stub server.

The test logs in as 13200000006 with pass123 and sets up SwipebackPatientMedicalHistory. It expects medicalHistoryListView to be filled with 3 rows. Then it clicks manbu_operateBtn and uses Wait.started to catch the intent for ManbuMedicalHistoryClassificationClass. It builds that activity from the caught intent so any extras carry over, and checks the same list id holds 3 rows. I still need to confirm that the stub server has data for that account which yields those counts. I also need to confirm that filled waits for async loading. The two imports are the only other edit.